The camera-status checks show busy, stop-recording, stop-video-timelapse and stop-photo-timelapse toasts by passing a bare 0 as the duration. That value means "short" only by accident of Android's numbering, and a reader has to remember it. The duration should be stated as the platform's named short-duration value, so the intent is clear and matches how toasts are usually written elsewhere. Users should see no difference: each message still appears for the short duration, under the same conditions, on the UI thread.

Today each of the four status checks in CameraStatus builds its warning through FNToast.makeText with the context, a string resource, and a literal 0, then calls show() inside runOnUiThread. The strings are msg_camera_busy, msg_stop_recording, msg_stop_video_timelapsing and msg_stop_photo_timelapsing. Each is guarded by showMessage, and the last three also by the matching check on CameraInfo.STATUS ("record" with or without video timelapse mode, or "capture"). The 0 is a magic number. It works because Android's short toast length is 0, but nothing at the call site says so.

I want to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so behaviour is identical. I am choosing the platform constant over adding a local constant to this class, because FNToast takes the same int argument that a plain Toast does. A private constant would only hide the meaning again, and it would drift from other call sites that probably already use the Android name. I am not changing FNToast itself. I still need to check that its duration parameter really is interpreted the same way as Toast's, which seems likely given the shape of the call.

Nothing else has to change. The conditions, return values, message strings and threading all stay exactly as they are, and there are no edge cases beyond that equivalence. A test adds little here. At most, a unit check could pin that Toast.LENGTH_SHORT equals 0, or an instrumented test could confirm that each status path still shows its message once when showMessage is true and none when it is false.